The contact database manager's public methods all end in a stray "2": saveContactList2, getContacts2, saveContact2 and deleteContact2. The phone-contact and friend-application managers have the same suffix. Nothing explains it, and it makes callers and tests harder to read. The methods should have plain names with behaviour left exactly as it is. Every caller, tests included, should be updated so the project still builds.

In ContactDbManager, saveContactList2 inserts a list only when the role has no contacts yet. getContacts2 returns null when there is no current role or the query fails. saveContact2 looks up a contact by MyRoleId and Id. deleteContact2 deletes by the same two keys without detaching entities. The "2" suffix carries no meaning I can find in these methods. The same suffix sits on DbPhoneContactManager (savePhoneContact2, saveAllPhoneContactList2, getPhoneContactList2) and on ApplyFriendManager.getApplyFriends2. I want to drop it everywhere in one pass. Adding unsuffixed aliases that delegate to the old methods would keep two names for one thing, which is the clutter I'm removing. This is a pure rename, so no bodies, null-return contracts or log lines change.

The callers I need to update are LoadContactsTask, ContactsLoadTask, ColorfulMessageService, PhoneManagerActivity and PhoneContactLoadTask. The tests are ChatTestCase, VideoCloudTest, ClubMembersTest and ContactsTest. Other references probably exist, so I'll search the whole project for each old name. Before renaming I must also check that no unsuffixed method with the same signature already exists, since that would clash. There is no new behaviour to test. The existing tests compiling and passing against the new names is the proof that the renamed methods behave exactly as before.